The adapter that lists move-target folders in the photo, document, audio, miscellaneous and folder-picker dialogs is named FolderListAdapter3. That name says nothing about its purpose and reads like one of several versions. It should get a descriptive name so readers know what it lists.

PhotosActivity builds a folder dialog when the user moves photos. It sets the list's icon (for example photo_list_icon), wraps the folders in a FolderListAdapter3 with android.R.layout.simple_list_item_1, and attaches FolderItemClickListener4. The class's own doc comment says it renders rows of folders offered as move targets: an icon plus the name from getName, getFolderName or getAlbumName. The numeric suffix hides that and invites confusion with other folder adapters. So I'm renaming the class to MoveFolderListAdapter, including its constructor, and leaving its behaviour and constructor signature untouched.

The rename has to land everywhere at once or the build breaks. Besides the import and constructor call here, DocumentsActivity, AudioActivity and MiscellaneousActivity import and construct it. The folder-picker code uses the fully qualified name inline. I'll also grep for leftover references in resources or elsewhere. No behaviour changes, so a successful compile plus opening each move dialog is enough to check it.